The recent list can show stale or mismatched entries while the user types in the search box. The adapter decides which list to serve from the current text-edit count, and the list view is not always told when that count changes. The displayed list should always match the current search text.

Right now `mTextEditCount` is set in two places. `setTextEditCount` assigns it silently, with no `notifyDataSetChanged`. The filter's `performFiltering` also assigns `constraint.length()`, and that probably runs on a background thread. The comment I'm adding states that `getCount` and `getItem` switch lists based on this count. So a write from the filter thread can flip which list the adapter reports while `mItems` still holds the old results, and the ListView sees a count or item that no longer matches. The setter's silent write causes the same mismatch.

My fix is to assign the count in `publishResults` right before `mItems`, so both change together on the UI thread and are followed by `notifyDataSetChanged`. I'll also make `setTextEditCount` call `notifyDataSetChanged` immediately. A test should type and clear text quickly and check that `getCount` always agrees with the list that `getItem` reads from.